The constructor of FollowMeUserAdapter names its list parameter futureNotifications. That name looks copied from another adapter, and it misleads anyone reading or calling the code about what the list holds. Rename it so it clearly describes the follow-me users the adapter displays.

The constructor of FollowMeUserAdapter takes a List<FollowMeUser> and stores it by reference in mValues. The parameter is named futureNotifications, which has nothing to do with FollowMeUser. The comment just above the assignment already stresses that the list is shared with the caller, so that setFollowMeUsers and the switch toggles also change the caller's list. A wrong name on that exact parameter makes this aliasing harder to follow. Renaming it to followMeUsers matches the element type and the setFollowMeUsers method.

This is a pure rename of a constructor parameter. The field, the reference semantics and the constructor signature's types all stay the same. Java call sites pass arguments by position, so callers need no change, although their local variable names may be worth a look for the same copy-paste naming. There is no behaviour to pin with a new test. Existing tests and the build should simply keep passing.